The click handler for the media item dialog is hard to read. At the top of `onClick` it copies its fields into locals whose names are swapped, so the local `owner` holds the `value` field and the local `info` holds the `owner` field. A comment has to explain the swap, and the string passed on to playback is called `ref`, which says nothing about what it is. I want `onClick` to read directly from its fields under their real names. The string should get a descriptive name. Every dialog choice must behave exactly as it does now.

`onClick` starts by copying fields into two locals. The local `owner` receives `this.value`, and the local `info` receives `this.owner`. A comment admits that the names swap. In mode 0 the code casts the local `info` to `MainActivity` and the local `owner` to a `String` named `ref`, and it reads the item through `this.info`. In the default branch it casts `info` to `LinkResolver.ResolveListener` and `owner` to a `JSONArray` of audio entries. All of this works, but it reads backwards. It also depends on a local `info` shadowing the field `info`, which is why the item has to be reached with an explicit `this.info`.

The cause is only these two temporaries. Nothing else uses them, and they sit between the fields and the casts. The fix is to drop them and cast the fields themselves. In mode 0 the activity comes from the `owner` field and the string from the `value` field. In the default branch the listener comes from `owner` and the array from `value`. The object each cast receives is the same as before, so the result is the same in every branch. Without the shadowing local, `this.info` plainly means the `MediaEntry` field, and I keep the explicit `this.` because it stays clear.

I could keep the locals and just rename them, for example to `activityOrListener` and `payload`. That keeps an extra layer of indirection with untyped `Object` names and buys nothing, because each branch casts right away anyway. Reading the fields in place is shorter, and the swap comment can go because there is nothing left to explain.

For the string I use `mimeType` instead of `ref`. It fills one slot in every `MediaEntry` constructor call, just before the player-type string ("mainPlayer", "openWith", "popupPlayer", "backgroundPlayer", "downloadService"). It is also the second argument to `PlaybackStartTask`. The removed comment called this value a referer, so before settling on `mimeType` I still need to check the matching parameter names in `MediaEntry` and `PlaybackStartTask`. If that slot really holds something else, the name should follow those declarations. Whatever name I use, it has to change in all six uses within mode 0, or the code will not compile.

There are a few edge cases to watch. The whole change is a rename, so nothing else in the project should need to change, since the fields and constructor signatures stay as they are. The shared `value2` declaration above the switch stays. The storage-permission check in case 5 keeps its two paths. Case 2 still builds the progress dialog with the "main_Checking" string and runs `PlaybackStartTask` on a new thread. In the default branch, an out-of-range index still throws inside the try, and the selection is dropped as the comment describes. The casts themselves are unchanged, so a wrong object in a field fails the same way it did before.

A test should check that nothing changed in behavior. For mode 0 it can build a listener with an activity, an item and a known string. For each `which` from 0 to 5 it should confirm that the `MediaEntry` handed to `PhonePlayer.play` carries that string and the right player type. It should also confirm that case 2 passes the same string to `PlaybackStartTask`. For the default mode, a listener and a small audio array should produce the same resolved item as before, and an out-of-range index should still be ignored without a crash.